The certificate-and-key import dialog tells the native layer which format it is handing over by passing a bare 1 or 2 to JNI_ImportCnK. Nothing at the call site says that 2 means a single PKCS#12/PFX file and 1 means a separate certificate plus PKCS#8 key. This is easy to misread or mistype, and the same numbers are used separately in the export dialog. I want every import call site, on every OS branch, to name the format it means. The native behavior should stay exactly the same, and the code should be easier to review and less likely to drift.

Today the import dialog picks a path by OS. The branch whose condition sits just above these lines is not shown, but it encodes file names as UTF-8 bytes. Windows passes plain Strings, and the fallback uses default-charset bytes. Each branch then splits on m_bPFXSelected. When PFX is chosen, the PFX file name goes in the key slot with an empty certificate argument, and the mode is literally 2. Otherwise the certificate and key file names are passed with mode 1. The storage index m_nSelectedStorage and both PINs go along unchanged. The only hint about what 1 and 2 mean is a comment above the first call.

The issue is readability, not behavior. The numbers are a contract with native code, and they are repeated six times here and four more times in ExportCnkDialog's JNI_ExportCnK calls. A single swapped digit would silently import a PFX as PKCS#8 or the reverse, and a reviewer would have no name to check against. Naming the values makes each call state its intent.

I'll refer to named constants on IssacWebCMS, SSA_CNK_TYPE_PKCS12 and SSA_CNK_TYPE_PKCS8, since that class already owns the JNI methods and is where the native contract belongs. I could instead keep private constants inside each dialog, but the import and export dialogs would then each carry their own copy of the same contract. An enum would need a change to the native signature, which is more than this needs. I still need to confirm the constants on IssacWebCMS are declared as int with PKCS12 equal to 2 and PKCS8 equal to 1. If either value differs, the native side would get a different mode than it does now. The comment above the first call should also speak of PKCS12 and PKCS8 instead of 2 and 1, so it stays accurate.

The edge cases are all about keeping things the same. The empty-certificate convention for PFX, the per-OS charset choice, the null check on m_CMS and the argument order should be left alone. Only the last-but-one argument changes, and only to a name for the same value. All three OS branches must be updated, or one platform would keep the bare literal. The export dialog gets the same treatment in its Mac and other branches, so both directions share one vocabulary.

A test should pin the constant values: SSA_CNK_TYPE_PKCS12 equals 2 and SSA_CNK_TYPE_PKCS8 equals 1, so that a later edit cannot quietly change the native contract. If the JNI layer can be stubbed, a test should also check that choosing PFX passes the PKCS12 constant and choosing the cert/key pair passes PKCS8, on every OS branch.